The program launcher reports only the first activity a screen starts, so any later launches go unreported. It can also fail on an intent with no component. Its screen dump walks the whole window decor instead of the app's own layout. The output should list every started activity and show only the screen's real content.

At the moment, after idling the main looper, the launcher calls getNextStartedActivity once. If that returns non-null, it prints next.getComponent().getClassName(). This has two faults. First, getNextStartedActivity hands back one queued intent per call, so a screen that starts several activities has everything after the first intent dropped silently. Second, an implicit intent has a null component, and the print then throws. I'll drain the queue in a while loop and print the class name only when the component is non-null.

For the view dump, getWindow().getDecorView() includes framework chrome around the app's layout. Rooting the print at findViewById(android.R.id.content) keeps the output to the app's own views, and the recursive print stays the same. A test should check that two started activities both print, that an implicit intent is skipped without crashing, and that the dump starts at the content frame.